Several composable lambdas in this dispatch class draw text, icons and images through helpers with unclear short names: `p2_2.b`, `k0_2.a`, `k0_2.b` and `i0.y_2.c`. Readers cannot tell that these are the standard Compose `Text`, `Icon` and `Image` without digging. Neighbouring screens are being moved onto the named androidx.compose foundation and material3 entry points, and this class should follow. Each lambda must render exactly as it does now: the same strings, drawable resources, colours, centred alignment, typography and content descriptions. The goal is readable, consistent UI code with no visual change.

Each branch of the dispatch follows the same pattern. It unpacks the composer and the changed int, checks `composer.R(intValue & 1, (intValue & 3) != 2)`, and either emits one UI element or calls `composer.U()` to skip. The elements come in three kinds. Text is drawn by `p2_2.b`, using a resolved string, the `extraColors.value` colour, `new k(3)` for alignment and the `mediumText` style. Icons are drawn by `k0_2.a` or `k0_2.b`: the drawable 2131231049 with no description, or the close icon with the 2131886218 string as description. One image, drawable 2131230948, is drawn by `i0.y_2.c`. The behaviour is fine. The problem is that none of these names says what it is, and the other screens in this migration already call `TextKt`, `IconKt` and `ImageKt` directly.

I want to target the public entry points themselves, not add a local wrapper with a friendlier name. A wrapper would only add another layer, and the sibling files call `TextKt.Text_Nvy7gAk` and `ImageKt.Image` inline, so matching them keeps the codebase uniform. Because these calls pass every argument plus default masks, I have to match the real parameter lists exactly rather than rely on Kotlin defaults.

Text needs the most care. The current call packs color, a null, then two `0L` values and the alignment. The named `Text_Nvy7gAk` has more slots between color and alignment, so the argument list becomes: color, null, `0L`, three nulls, `0L`, null, then `new k(3)`. Alignment then sits at index 10. I keep the trailing `130042` mask and the two zero changed ints, as the sibling files do. The bit for index 10 is clear in that mask, which probably means alignment is treated as supplied while the other optional slots default. I want to double-check that against the signature so the centring is not silently dropped.

Icons have a quirk. Today there are two forms: `k0_2.a` takes a trailing default mask of 12, and `k0_2.b` takes none. Both map onto `IconKt.Icon_ww6aTOc`. For the close-icon branches (24, 26, 28 per the existing comment) I add the mask 12 explicitly. My reading is that 12 leaves modifier and tint at their defaults, matching what the old short form did. The drawable icon branches keep `48, 12` unchanged. `Image` keeps its argument list as is, including `48, 124`, since only the owner changes.

The `R0.k0_2` and `R0.p2_2` imports go away, and three imports come in: `androidx.compose.foundation.ImageKt`, `androidx.compose.material3.IconKt` and `androidx.compose.material3.TextKt`. Before dropping them, I still need to confirm that no other branch in this large class uses `k0_2` or `p2_2`. The image was called fully qualified as `i0.y_2.c`, so other fully qualified `i0.y_2` uses may remain elsewhere in the file, and those need a look too. The identical-case comments stay accurate, because each duplicated branch gets the same replacement.

A test should pin down that each affected lambda still renders the same thing. The text lambdas should show the 2131886515 and 2131887442 strings, centred, in the medium-text style with the extra colour. The close icons should keep their content description from 2131886218. The drawable icon and the image should appear with a null description. It is also worth checking that the skip path still calls `composer.U()`, so recomposition skipping is unaffected.